The image-loading helper that wraps Glide does not build against the Glide library the project depends on. Its calls into Glide use short, unclear method and field names (for example `Glide.b`, `.a(...)`, `DiskCacheStrategy.d`, `gifDrawable.c`) that are not part of Glide's public API. Its listener and custom-target callbacks also do not match the signatures Glide declares. I want the helper to compile against the real Glide API while keeping its current loading behaviour. That covers blocking bitmap and file loads, async drawable, bitmap and GIF loads, the option handling, and how results reach callers.

Today the helper exposes synchronous `loadBitmap` and `loadFile` calls and async `loadDrawable`, `loadAsBitmap` and `loadAsGif`. The async calls funnel into `applyRequestOptions`. That method applies the memory-cache, cache-only and priority settings, then the optional disk strategy, placeholder, error image, override size, no-animation flag, the crop, fit and rounding transforms, and circle crop. It then attaches either a `CustomTarget` feeding `onLoadListener` or loads into `targetImageView`. Every Glide call is made through names like `b`, `d`, `g` and `a`. None of them exist on `Glide`, `RequestManager`, `RequestBuilder` or `BaseRequestOptions`, so nothing here compiles.

The fix is to translate each call to its real Glide method by position and by what the surrounding comments say it does. `Glide.b` becomes `with`, and the calls before the source become `asBitmap`, `asGif` or `downloadOnly`. `a(source)` becomes `load`, and the sized `a(w, h)` at the end of the blocking chains becomes `submit(...)` followed by `get`. In the options chain, `c`, `b` and `a` map to `skipMemoryCache`, `onlyRetrieveFromCache` and `priority`. The two-int `b` is `override`, `h` is `dontAnimate`, `g` is `circleCrop`, and `d` is `centerCrop`. The transform `a(...)` calls become `transform`. I considered wrapping everything in a fresh `RequestOptions` and calling `apply`. But the code already chains on the builder and relies on it staying a `RequestBuilder` for the listener and target, so a direct rename keeps the flow and the existing comments true.

Several spots need more than a rename. The disk-cache switch returns lettered constants. I map 0 to `RESOURCE`, 1 to `DATA`, 2 to `NONE`, 3 to `ALL`, and the default to `RESOURCE`, matching the letters used now. Setting `gifDrawable.c = -1` is really setting the loop count to forever, so it becomes `setLoopCount(GifDrawable.LOOP_FOREVER)`. The `RequestListener` overrides must take Glide's full parameter lists: model, `Target`, and a `DataSource` on success. That requires importing `Target` and `DataSource`, and `Transition` for `CustomTarget.onResourceReady`. `onLoadCleared` is abstract on `CustomTarget`, so the current `super` call has to go. In the blocking `loadBitmap`, the bare `d()` between load and submit is most likely `centerCrop`, in line with how `d` is used in the options chain. That reading is worth double-checking.

Behaviour should not shift. `loadBitmap` still submits with `Integer.MIN_VALUE` for both sizes, and `loadFile` still passes the loader's override sizes through as they are. The listener still returns whatever the simple listener returns. `onLoadListener` still wins over `targetImageView`. The cleared path still reports the same failure text as the error path. The -1 sentinels and the `Integer.MIN_VALUE` override check keep the same conditions.

This is part of a wider effort to make the project build against its real dependencies. `GlideRoundTransform` gets a concrete `BitmapTransformation`, so its constructor taking `int[]` radii must match how `loader.roundRadii` is passed here. Other call sites, such as `ContextCompat.getColor` and the protostuff delegates, get the same treatment. `GlideFitXYTransform` and the loader class probably need a look too.

A test should pin down the disk-cache mapping for each mode including the default, and that a GIF handed to `onLoadListener` is set to loop forever and started. It should also confirm that simple-listener return values pass through unchanged, and that a custom target is used instead of the image view when both are set. At minimum, the module must compile against Glide.